Several screens launch the device picker and then check for its result using a bare literal 1 as the request code. The meaning is unclear, and the code can silently collide with other requests. The device-picker request code should be defined in one named place and used consistently by every caller.

In FragmentLevel2, onClick opens DeviceListActivity with startActivityForResult(intent, 1) when there is no saved device address. onActivityResult then checks requestCode == 1 together with RESULT_OK and continues into SmartActivity with FLAG_ACTIVITY_SINGLE_TOP. The same literal 1 appears in FragmentLevel1, FragmentLevelCustom, SmartActivity, HomeActivity_old and SmartActivity_old, each at a start call or a result check. Nothing ties the starting side to the checking side except that the magic number happens to match. Any new request that also uses 1 would be mistaken for a picker result.

I'm putting a public static final int REQ_CODE on DeviceListActivity. The picker owns the meaning of the code, and every caller already imports that class. It has to be a compile-time constant, because FragmentLevel1 and FragmentLevelCustom use it as a switch case label. I'll keep its value at 1 so behavior stays the same. I'll also update the comment in onActivityResult so it no longer says "1". A quick check should confirm that choosing a device still reaches SmartActivity from each fragment, and that cancelling the picker does not.